Several test classes carry their own private copies of the same small helpers. RecordTabTest has its own way of laying out a RecyclerView and fetching a row's view, and the player tests each define the same "open a settings panel and pick a choice" routine. These should be shared, so tests stay consistent and a fix lands in one place.

In RecordTabTest, row(position) currently grabs mBinding.recyclerView, measures it with (0, 0), lays it out at 1080 by 100_000 so every item binds, and returns the item view of findViewHolderForAdapterPosition(position + 1). The +1 skips the MainRecordAdapter header. Other list tests probably need the same layout trick, so I am relying on a shared row extension on RecyclerView in the com.weldemex.zhishi package. The private helper shrinks to a one-liner that still adds 1 for the header. That keeps the header offset local to this screen, where it belongs, and the RecyclerView import goes away.

Alongside this, I am moving pick into CourseTesting so LessonPlayModeTest and LessonPlayerTest import it. LessonPlayerTest also gets an @After that calls settle(), so a trailing request cannot answer into the next test. The idleUntil KDoc should say 30 s to match its 30_000 deadline. The existing assertions on rows and totals should pass unchanged. If they do, the shared helper returns the same views.